The permission request code in this fragment is a bare number repeated wherever permission is requested and where the result is handled. If one spot changes and another does not, the grant result is silently ignored. These places should share one named value so they cannot drift apart.

Right now the fragment passes the literal 10 to requestPermissions in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult only acts when requestCode == 10. The link between the two is only a matching number plus a comment. I want one class-level constant, REQUEST_PERMISSION, used in all three places. Its value should stay 10 so behaviour does not change. I still need to check whether the constant already exists in the class or has to be declared as a private static final int. The comment in the result handler still says "Request code 10", so I should check whether it needs rewording.

The two rationale branches now do the same thing and could be merged. I'll leave that alone so this stays a pure rename of the literal. A test should check that granting the permission reaches the granted path in onRequestPermissionsResult, and that an unrelated request code does nothing.